Text-styling code across the app refers to the text style type by an opaque name, J0.L. Readers cannot tell what it is. ScreenComposable and the other composables that pass a style to the text call should use Compose's real TextStyle type, so the code reads clearly and type-checks against the actual API.

In ScreenComposable, indexes 0 and 1 treat the captured value as a NavHostController. For any other index, the captured value is cast to J0.L and handed to M1_2.b as the style argument, and p2 is the text to show. The class comment names L as well. The name J0.L is unclear, and the value really is a Compose TextStyle. So I'll import androidx.compose.ui.text.TextStyle, cast captured to that, drop the J0.L import, and update the doc comment to match. Behaviour does not change. Only the declared type changes, so the cast still fails at runtime if a wrong object is captured.

Doing this one file at a time would leave mismatched types between the places that produce styles and the places that consume them. So the same retyping has to go into EtaTextRestart, StyledTextLambda, TripPinContent and TripContentBlock. There, the style values read from the typography object and from AppTextStyles.pin become TextStyle, and the alignment locals become Alignment.Horizontal and Alignment.Vertical. Whether the typography fields really return TextStyle still needs a look. A compile is the main check. After that, a quick UI test should confirm that text rendered at indexes other than 0 and 1 keeps its style.